The REST commands declare the response payload type twice: once as a second generic argument on RestRequest and again as a runtime type token for parsing. This is redundant and the two can drift apart. Requests should carry only the body type, with the parse type supplied once through the type token.

Right now GCActivityGetCommand builds a `RestRequest<Object, ResponseJson<JsonEntityActivity>>` and also passes `new JsonTypeToken<ResponseJson<JsonEntityActivity>>(){}.getType()` to setToJsonType. The second generic parameter probably adds nothing at runtime, because the parser works from the Type handed to setToJsonType. Keeping both means every command spells the response type twice. In GCFriendAddToCommand the two already disagree: the token says Boolean while NetWorkObservable is parameterised with Object.

I'm dropping the second type parameter so the request becomes `RestRequest<Object>`. I'm also switching the token helper to `unnamed.TypeToken`, which the other commands move to as well. The token stays the single source of the parse type. The anonymous-subclass idiom has to be kept so generic arguments survive erasure.

Every command that builds a RestRequest has to change together, since the old two-argument form will stop compiling. A test should check that a parsed activity response still comes back as ResponseJson carrying a JsonEntityActivity.